The side-effect observer in our presentation layer is a composable, but it is named in lowercase. Some screens call it as a plain function and others call it as an extension on the flow. It should follow Compose naming conventions and have one consistent call style across all feature screens, so that lint and readers treat it as a composable.

Today every screen imports `observeSideEffects` from the presentation composable effect package. Call sites come in mixed shapes. Some screens, like the time-clock-disabled sheet, call `observeSideEffects(sideEffects) { ... }`. Others call it as a receiver on the flow, such as `sideEffects.observeSideEffects { ... }` or `flow.observeSideEffects({ ... })`. It behaves as a composable, so the lowercase name breaks the Compose rule that Unit-returning composables are PascalCase. The two styles also make it hard to tell which overload is meant.

I am switching to a single `ObserveSideEffects(flow, handler)` form. The flow becomes the first argument, and the extension style goes away. In this file that means updating the import and the call, while the exhaustive `when` over `TimeClockDisabledContract.ViewSideEffect` stays unchanged. The same has to happen in every other screen, including those that pass a lambda taking two parameters, as the clock-in resolver does. The declaration itself probably also needs renaming and reshaping. Compiling all the feature modules should catch any call site I miss. Existing screen tests that check navigation effects are forwarded should still pass.